Many activities, including HouseMap4Activity, make their requests through an oddly named `HttpUtils_2` client instead of the library's standard `HttpUtils`. This duplicate should no longer be used. Every call site should go through the standard xUtils client so requests and cookie handling follow one consistent path.

In HouseMap4Activity the submit flow builds an `HttpUtils_2`, gives it a `PersistentCookieStore` through `configCookieStore`, then fills `RequestParams` differently depending on whether a `zhaopin_id` extra makes this an edit. It is unclear why `HttpUtils_2` exists next to `HttpUtils`. Its calls here (`configCookieStore`, and `send` in the other activities) look identical to those of `HttpUtils`, so the swap probably changes no behavior. Still, any defaults that differ between the two classes, such as timeouts or cookie handling, need a check before I assume that.

I swap only the import and the construction and leave the parameters and callbacks alone. The same swap applies to BaseActivity.selUserInfo, AboutusActivity, FindPwdNextActivity, the list activities and every remaining caller. When a project-wide search finds no references left, `HttpUtils_2` can be removed.

A test should confirm that the edit path and the create path each still send the cookie-backed request with the same parameters. It should also confirm that login-dependent calls still see the session.